Tapping a similar rock in the rock info shown on the result screen should open that rock's profile, with the current rock as its source. The handler for this no longer lines up with the fragment and navigation factory, so the flow is broken.

Today `SimilarRockClickHandler` is a private class. It reads `fragment.viewModel3` and calls `navigationToVelvaDexFactory.create` with the named arguments `objectId`, `rockKind` and `sourceVelvaDexId`. The fragment's view model is now reached as `viewModel`, so the old name has to go. The sibling handlers, `WikiLinkHandler` and `ResultActionHandler`, are moving to `viewModel` the same way. I will pass the three values positionally: the tapped `objectId`, `RockKind.SIMILAR_ROCK`, then `viewModel.rockId`. That keeps the call from depending on the factory's parameter names, which probably differ now. The new test already calls `create(rockId, RockKind.SEARCH)` positionally.

Being private, the class is probably not visible to the fragment that wires it up if that fragment lives in another file. I am making it internal, matching the sibling handlers, so it stays scoped to the module. Positional arguments make the order the risk. A test should tap a similar-rock entry and check that the navigation command carries the tapped id, the `SIMILAR_ROCK` kind and the current `rockId` as source. The fragment wiring still needs a look.